Drawables for the bookmark star and the playback controls are looked up by name with names written like "@drawable/star_on". That "@" prefix belongs to XML reference syntax; the documented lookup format is "type/name" with an optional package. Whether these lookups resolve depends on the resource system tolerating the extra character, and a failed lookup means a missing icon or a crash when the drawable is loaded. Every by-name drawable lookup in the app should use the documented form, so that the star and button icons load reliably.

In this adapter's getView, the bookmark star is chosen by calling getIdentifier on the context's resources with "@drawable/star_icon" or "@drawable/star_on", a null type and the package name. The result goes straight into ResourcesCompat.getDrawable. This happens in two places: when a row is bound, based on whether bookmarksAlb holds "ALB-"+type+"-"+position and whether it equals alb.get(position), and when the star is tapped to toggle the bookmark. getIdentifier returns 0 when it finds nothing, and getDrawable with 0 throws, so the name string is the one thing these paths depend on. The leading "@" is not part of the documented name format. Any lookup that works today does so because the parser is lenient, not by contract.

My fix is to drop the "@" and pass "drawable/star_icon" and "drawable/star_on", keeping the null type and the package argument. Lint also suggests referencing R.drawable.star_on directly, which avoids the discouraged API and the @SuppressLint("DiscouragedApi") annotation. That touches more lines and changes how the ids are obtained, so I keep this change to a correction of the name format and leave the move to direct references for later. The bookmark branching itself, including the case where the stored text differs from the row and the icon is left as it was, is outside this change and stays as it is.

The same pattern appears elsewhere, so I apply the same fix to GramatikaCustomList and NumratDitetMuajtCustomList for the star icons, ListaPraktikoTeLexuarit for pause, play and stop, and ListaGramatika for play, shuffle and unshuffle. Other screens probably need the same search. A test should check that each name passed to getIdentifier returns a nonzero id. It should also check that a bookmarked row shows star_on and an unbookmarked row shows star_icon, both after binding and after a tap toggles the bookmark.